Fall detection sometimes stops measuring too early. Once a possible fall opens the measurement window, the scan can end and reset tilt tracking before the full run of windows has been collected. That leads to missed or unreliable fall confirmations. The scan should finish only after the complete window count.

In the sensor handling of SeizureService, once a fall window is open there is an if/else chain. If the earlier branch does not match, the plain else always runs. It sets measuring and fallWindowOpen to false and saves tiltActive as wasTiltActive, so it acts as the "window finished" path. Because it is an unconditional else, any pass that misses the earlier branch ends the measurement, even if the window count has not reached its end. I will guard that branch with windowCount == 10, so the closing logic runs only at that count. On every other pass, measuring stays on and the next windows are collected.

I also add a public static requestScanClose flag next to isInitialized and alertActive. Other components probably use it to ask the service to end a scan. Its readers and writers elsewhere still need checking.

Edge case: I need to confirm that windowCount really reaches exactly 10 and does not skip past it. If it can skip, the scan would never close. A test should step through the sensor window by window and check that measuring and fallWindowOpen stay true until the tenth window, then reset.